The anime and manga detail screens are being brought onto one common set of building blocks: the same info rows, related list, character and author strips, full-list overlay, catalog link and rate bottom sheet. Once those shared pieces are in place, the manga screen no longer matches how they are called, so it does not build. The manga screen needs to work with the shared components and keep looking and behaving exactly as it does today. That includes the kind, publisher, volume and chapter rows, navigation to characters, authors and the publisher catalog, and favouriting and rating.

Right now the manga screen calls its helper composables with one set of argument names. LabelInfoItem takes title and info. Related takes items, onClick and onNavigate. Profiles takes items, title, onSeeAll and onNavigate. ProfilesFull takes items, isVisible, title, lazyGrid, onEvent and onNavigate. BottomSheet takes state, rate, isFavoured, onFavourite and onRate. The publisher link builds Screen.Catalog with type and publisher. Every one of these calls uses named arguments, so once the shared components settle on different parameter names, each call breaks at compile time even though nothing about what is passed has changed.

The cause is not a change in behaviour. The shared templates the anime screen is written against probably use their own names: label and value for the info row; list, onShowFull and openRelated for related; list, onShowFull and onOpenProfile for profiles; list, show, state, onDismiss and onOpen for the full overlay; favoured, toggleFavourite and onEvent for the sheet; and linkedType on the catalog screen. The manga screen has to speak the same vocabulary. I only rename the labels at each call site. Every value and lambda body stays as it is.

I could instead keep a manga-only variant of each template with the old names, or add thin wrappers. That would bring back the duplication the shared title model is meant to remove, and the two screens would drift apart again. Switching to positional arguments would also compile, but several of these calls take more than one lambda, such as onShowFull next to onOpenProfile. A reordered parameter list could then break these calls, so I keep every argument named.

A few behaviours need to survive the rename unchanged. The publisher info row is still shown only when data.publisher is non-null. Volumes and chapters are still shown only when the title is not ongoing. The authors strip still converts the id with toLong for Screen.Person, while character ids go through untouched. The full-list overlay still prefers characters when both showCharacters and showAuthors are set, and it still picks the matching lazy state and dismiss event. The catalog link still passes data.kindEnum.linkedType, so manga kinds and light novels route to the right catalog section. Renaming type to linkedType on Screen.Catalog must not change what is sent.

Other things need a look as well. Screen.Catalog probably has other callers that still pass type. Other screens that use LabelInfoItem, Related, Profiles, ProfilesFull or BottomSheet probably still use the old names. The manga view model and the data class behind data probably move onto the shared title details, so properties like related, charactersMain and favoured have to keep resolving the same way. I should also check that BottomSheet's onEvent still receives the full ContentDetailEvent stream, as onRate did, and is not narrowed to a subset.

Most of this is proven by the build. Beyond that, a UI test on the manga screen should pin the following. The kind, publisher, volume and chapter rows appear under the current conditions. Tapping a character opens Screen.Character with the raw id, and tapping an author opens Screen.Person with the id converted to a Long. "Show all" opens and dismisses the right overlay. The publisher entry navigates to Screen.Catalog with the kind's linked type and the publisher id. Toggling favourite in the bottom sheet sends ToggleFavourite with the manga's kind.